Adobe doc settings streams written into PDFs lose non-ASCII characters: any such character in the marshalled XML is turned into '?'. Accented names, non-Latin text and similar values should survive the round trip intact, so stored settings match what the user entered.

Right now the creator marshals the settings object to xmlContent, opens a Flate-compressed output stream on a fresh PDStream, and writes xmlContent.getBytes(Charsets.US_ASCII). Java's encoder replaces every unmappable character with '?', so anything outside ASCII is silently corrupted before compression. The comment even admits this. Meanwhile the marshalled XML most likely declares UTF-8 in its prolog (the JAXB default), so a reader trusts that declaration and gets the '?' bytes. I'll switch the encoding to Charsets.UTF_8 and update the comment. That is the minimal fix and makes the bytes match the declaration. Escaping non-ASCII as numeric character references would also work, but it needs a custom marshalling step and differs from what the declaration already promises.

For pure-ASCII content the output bytes stay exactly the same, because UTF-8 and ASCII agree on that range. I should still check that the marshaller really declares UTF-8 and not some other encoding, and that whatever reads DocSettings back decodes it the same way. A test should marshal a value containing non-ASCII text, such as accented letters and a CJK character, write it, then decompress the stream and confirm the characters come back unchanged with no '?' substitution.